The downloads DI factories implement a raw, untyped `Supplier` and run null checks through `Checks2`. They need to be proper typed Dagger factories, so the component can use them and `get()` returns the real type. Otherwise the downloads graph does not line up with Dagger.

Today `DownloadsModule_ProvideDownloadsExecutorFactory` implements a bare `Supplier` with no type parameter. It keeps one shared instance through `InstanceHolder`, and its static `provideDownloadsExecutor` rejects a null through `Checks2.checkNotNull`. An untyped supplier leaves the component to cast whatever comes back. The fix is to implement `Factory<Executor>` and check with `Preconditions.checkNotNull` from `dagger.internal`. I also import `javax.inject.Provider`, the type the sibling factories now use for their context provider. I could keep a local supplier interface and only add generics, but the component wants Dagger's own types, so I go with Dagger.

The sibling factories change the same way. The Requirements, Scheduler, notification helper and database provider factories switch to the media3 types, and the Scheduler, notification helper and database provider factories take `Provider` arguments. The database factory keeps `checkNotNullFromProvides`. Behaviour stays the same: each factory still throws if the module returns null, and this executor factory is still stateless and shared. A test should check that `get()` returns a typed `Executor` and that a null from the module throws.